Clicking Reset Settings in the ZoomUp config screen resets and saves the config, but the screen stays open with its old option values. Pressing Save afterward writes those stale values back to disk, so the reset is undone. After a reset, a later save should keep the defaults and apply only changes made since the reset.

Right now the Reset Settings action resets the config and calls cfg.save() right away, apart from the screen's own save hook. The open YACL screen still holds options built from the earlier values, including any pending edits. When the user then presses save, every option writes its held value back into the config, and the reset is lost. A field such as Zoom Level that was changed before the reset shows this plainly.

Refreshing each option by hand would mean listing every option and keeping that list up to date. I would rather rebuild the whole screen with create(parent) and show it through Minecraft.getInstance().setScreenAndShow(...). The new options read the reset config, and parent is kept so closing still returns to the same place. The test should set Zoom Level, click reset, change Show Zoom Indicator, then save. It should check that Zoom Level stays at its default and only the indicator change is kept.